The function tiles on the function screen are tagged with short, vague type names (WECHAT, RUBBISH, SPEED, ZOOM, TEST, DEEP, COOL, SPLASH, VIRUS) that no longer say which feature each tile opens. Those types drive what a tap launches. Each tile should be tagged with the type that names its actual feature, so it opens the correct screen and the tagging stays readable.

In FunctionFragment's setup, each function view gets a FlippableType through setType and a path through setPath(StringDecoder.decode("")). Several of the type names are short and ambiguous. SPLASH sits on the splash tile, and ZOOM on the zoom tile, yet neither says what feature the tile actually opens. The type set is moving to feature-based names, so each tile here has to move with it: function_wechat to WECHAT_CLEAN, function_rubbish to JUNK_CLEAN, function_speed to BOOST, function_zoom to LOOK_PHOTO, function_test to TEST_START, function_deep to DEEP_CLEAN, function_cool to CPU_COOL, function_splash to EVENT_SHOW and function_virus to VIRUS_KILL. CALENDAR and BATTERY stay as they are. I keep the view field names and leave the setPath calls alone, because this change concerns types only, and renaming views would pull in layout IDs for no gain.

I can't leave old aliases in FlippableType, because then both spellings would coexist and drift apart. The enum itself, and every switch or map that dispatches on these values, probably lives in other files. I still need to check that each new constant is handled wherever the type decides which screen opens. Otherwise a tile compiles but launches nothing. A test should confirm that each function view reports the expected type after setup, and that dispatching each new type reaches its intended destination, especially splash mapped to EVENT_SHOW and zoom mapped to LOOK_PHOTO.